The view binding classes, the screen binding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type (`FrameLayout`, `LottieAnimationView`, `TextView` and so on). The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long nested binding methods and produce redundant-cast warnings. The casts should go across the binding classes, and the class comment should describe the check accurately. Nothing else may change: the same views are found, the same missing-view errors are raised, and a view of the wrong type still fails.

Today `bind` walks a deep chain of lookups. Each one assigns an ID to `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type and null-checks it before going one level deeper. Only when every child is found does it cast the root to `ConstraintLayout` and build the binding. `maskView` is the one child held as a plain `View` with no cast, and a comment next to it says so. The class comment says "each cast checks that type" for the two `LottieAnimationView` fields.

The casts are redundant because the lookup helper is probably declared as a generic method that returns the caller's target view type. Assigning straight to a typed local should therefore compile without a cast, and that is all this cleanup relies on. I still need to confirm the helper's signature before changing every file. Keeping the casts is legal, but it repeats the type on every line and triggers redundant-cast warnings.

I am removing the casts rather than rewriting the nested structure or switching to plain `findViewById`. The aim is a behaviour-preserving tidy-up. The nested ifs, the order of lookups and the rule that the first missing ID is the one reported all stay as they are. Swapping the lookup helper could change which views are searched, so I am not touching it.

The edge case that matters is a view of the wrong class under a known ID. With a generic return type, the compiler still inserts a type check where the result is assigned to a `LottieAnimationView` or `TextView` local. So the comment at `loading_anim` stays true: a non-Lottie view there throws `ClassCastException`, not the missing-view exception. Since no literal cast does the checking any more, I am rewording the class comment from "each cast" to "each lookup". The comments in the other binding files that talk about "the cast" still describe the runtime effect correctly, but I may want to reword them too. `maskView` is unaffected because it already accepts any `View`. The root cast `(ConstraintLayout) view` also stays, because `view` is the method parameter and not the result of a generic lookup.

The same cleanup applies to the other binding classes that follow the pattern. `ItemConstraintBinding`, `ItemExpandableBinding` and `ItemProgressBinding` use the labelled `missingId` break style. `LottieIconBinding` uses nesting like this one and keeps its root cast to `LinearLayoutCompat`. In each of them only the cast around the lookup goes away. The null checks, the break targets and the lookup order stay the same. I still need to check any remaining binding classes for leftover casts so the code ends up consistent.

A test should pin down three behaviours. Binding a complete layout still fills every field with the expected view. Removing one child makes `bind` fail and name that child's ID, and where several are absent it names the first one in lookup order. Placing a view of the wrong class under `loading_anim` or `background_anim` still throws `ClassCastException`. The build should also compile cleanly, with no redundant-cast warnings left in the binding classes.